When subscribing to or unsubscribing from an official account fails, callers still receive a completion signal after the error. Subscribers may then treat the failure as success, or act on it twice. A failed call should only report the error, and a successful call should only report completion.

In both the subscribe/collect Observable and the unsubscribe/cancel Observable, the body runs a switch on the action inside a try block. A catch for ResourceException builds a message, preferring the server's text and falling back to a local one, calls subscriber.onError, and logs. The finally block then always calls subscriber.onCompleted. So on failure the subscriber gets onError followed by onCompleted. That breaks the Rx contract, because a terminal event must happen only once. Depending on the subscriber, the completion handler may run after the error handler, probably making the UI report success.

I'll move onCompleted to the end of the try block, after the switch, and drop the finally in both places. Then success emits only completion and a ResourceException emits only an error. Any other exception type escapes the catch without onCompleted, whereas today the finally block still calls onCompleted for it. The error messages stay as they are. A test should check that a forced ResourceException yields exactly one onError and no onCompleted, and that success yields exactly one onCompleted.